When a delivered push is about an order (notification type "60") and the user comes back to the app, the order list screen fails to open. It opens the push history or nothing useful, because the order list expects home-screen arguments that a push does not carry. Tapping an order notification should land on the order list with its default search range. The existing push job test should cover this case.

When the order list fragment, Fragment_MO_SD_ORD_LIST, builds its default search range, any non-null arguments bundle is assumed to carry isFromHomescreen. It calls equals directly on b.getString("isFromHomescreen"). A push, though, probably passes only a "code" entry. So that lookup returns null and the call throws before the screen can show. The smallest fix is to flip the comparison to "Y".equals(b.getString("isFromHomescreen")). Then a bundle without the key falls through to the default 90-day range. I could add a separate null check or a push-specific branch, but a constant-first equals matches the intent exactly. It also leaves the home-screen path untouched. When isFromHomescreen is "Y", isCeo and ordStsCd still have to be present, and I'll note that in the comment rather than harden it now.

For the test, I'm extending the job 10 test in AccountJobsTest rather than adding a new one. It already starts the backend, builds LibFirebaseMessagingService with a message intent, and cycles the shell to open the push history. I'll reuse that message with ntcnTy set to "60", start the service again, then pause and resume the shell and settle. The test should check that the fragment in lay_base_content is Fragment_MO_SD_ORD_LIST. That pins down both the routing and that the fragment no longer crashes on a code-only bundle.